The test class that checks each job of Repository is called JobsTest. Its test methods carry numeric prefixes such as j1_, j3_ and j9_, which tie them to an outside numbering of "jobs" that readers cannot see from the code. The class name also does not say which component it covers. I want the class named after Repository, the class it exercises, and each test named only for the behaviour it checks. That way the suite reads on its own, and a failure report says what broke without needing the job list. No test logic should change.

Right now the suite is a Robolectric test class, JobsTest, that implements KoinComponent and pulls Repository from Koin in every test. The KDoc already says it holds one test per job of Repository. Each method name starts with a job code: j1_ and j2_ joined together for the photo authorisation and decrypted token headers, then j3_ for opening a shift, on through j9_ for the photo check. After the prefix, the rest of each name already describes the behaviour well, for example closesShiftAndStopsSending_aRefusedCloseKeepsTheShiftOpen.

The trouble is that the prefixes and the class name point to a numbering scheme, not to the code. Someone reading a failing test called j7_powerMessage_… has to know what "job 7" means. The prefixes also hint that the tests run in order, which they should not depend on. Each test sets up its own state. The close-shift test calls openShift(repository) itself instead of relying on the earlier opening test. The SOS and power-message tests set their own entries in answers. So the numbers carry no meaning, and they could mislead.

I'm keeping this to a rename. The class becomes RepositoryTest, which matches the component under test and the usual Foo/FooTest pairing. Every method loses its jN_ prefix and keeps the descriptive part as it is. The one combined name, j1_authorisesByPhoto_j2_headersCarryTheDecryptedToken, loses both markers and becomes authorisesByPhoto_headersCarryTheDecryptedToken. The other option the code suggests is to keep the numbering and add a comment that maps numbers to jobs. That only moves the indirection elsewhere, so I'm not doing it. Splitting the combined test in two would change what is asserted, which is beyond a rename. The KDoc's line "One test per job of Repository" can stay, since it still describes the class.

Other things to check: Kotlin doesn't require the file name to match the class name, but the file is probably still called JobsTest. It should likely be renamed to match, so that searches and IDE navigation work, and I need to check that. Anything that selects tests by name, such as a CI filter, a Gradle test filter, or documentation that mentions JobsTest or a jN_ method, would stop matching and needs a look too. I also want to confirm nothing orders the methods by name, such as a @FixMethodOrder annotation. If something does, dropping the prefixes would change the run order.

For verification, the rename adds no new behaviour, so the test is the suite itself. All eight tests should still run and pass under RepositoryTest, with the same assertions on paths, headers and bodies from the mock server. Running the methods one at a time, or in any order, should give the same results. That confirms no test was quietly leaning on an order the old prefixes implied.